Inflating an attachment image row through AttachmentImageRowBinding.inflate ignores the parent ViewGroup the caller passes in. The row should be inflated against that parent so that its layout params are honoured. Attaching to it when requested should also work, instead of producing a detached, wrongly sized view.

The three-argument inflate in AttachmentImageRowBinding accepts a root ViewGroup and an attachToRoot flag. It then hands null as the parent to ViewDataBinding.inflateInternal and forwards only the flag. With a null parent, the layout_width and layout_height of the root element in row_feedbackdetail_attachment_image are probably dropped, so the row falls back to default params inside a RecyclerView or list. A caller passing attachToRoot true also gets nothing attached. The fix is to forward the root the caller supplied, which is what the signature already promises. I am not adding a new overload or changing the cast.

The existing comment about the cast and the pairing of the layout with this binding class still holds and stays. When a caller passes a null root, behaviour is the same as now. A test should inflate with a real parent and attachToRoot false, then check that the root view's layout params come from the parent type. A second test should pass true and check that the view ends up as a child of the parent.